The profile tab tests carry internal job codes ("J20", "J21") in their class comment and test names. Those codes mean nothing to someone reading a test report and go out of date as soon as the job list changes. The tests should be named only by the behaviour they check, so reports and failures stay readable without outside context.

ProfileJobsTest opens with a doc comment that starts with "J20, J21:" and then describes the profile tab of a returning user. Its two tests, the statistics one (stars plot, achievements, pull to refresh) and the settings one (version, community link, support email), also begin their backticked names with "J20" and "J21". These prefixes point to some numbering outside the code. The rest of each name already says what the test covers, so the prefix adds nothing and will go stale. I am dropping the prefixes and keeping the descriptive text word for word.

I could instead keep the codes and explain them in the comment, but that still ties the tests to an outside list, so removing them is cleaner. The test bodies stay the same, and so does the class name, which still contains "Jobs". Test methods are found by annotation, so renaming them affects nothing else. Other test classes probably carry similar prefixes and are worth checking for consistency. No new test is needed, since only names and comments change.